When a job is accepted and its hours value is not a whole number, the app crashes while adding the calendar event, even though the accept already went through. The accept should finish normally and simply skip the calendar event in that case.

In the accept branch of `onPostExecute`, after `myListener.updateJobStatus` and `updateNewJobCount_Accept` run, the code calls `addCalenderEvent` and passes `Integer.parseInt(myJobItem.getJobTakeHours())` as an argument. If the hours string is not an integer, the parse throws `NumberFormatException`. Nothing inside `onPostExecute` catches it, so the app crashes after the user has already been told the job was accepted.

I'll wrap that one call in a try/catch for `NumberFormatException` and print the stack trace, so the `break` is still reached and the accept finishes without a calendar event. I'm not widening the catch or moving the parse elsewhere, because the only failure I'm fixing is this parse. One more thing: if `getJobTakeHours()` returns null, that also throws `NumberFormatException`, so the catch covers it too. A test should accept a job whose hours is "2.5" or empty, check there is no crash and the status message still appears, and check that a value of "3" still creates the event.